When a new feed request starts before an earlier one finishes, the earlier request's result is handled as if it were the newer kind. A late-arriving first page can fail to turn comments on. An empty extra page can show an empty-feed error instead of quietly ending paging. Each result should be handled by the type of the request that produced it.

Right now makeApiCall launches a coroutine on networkCoroutineContext, suspends in request(), and only then reads the shared requestType property to decide two things. The first is whether an INITIAL result may set commentsEnabled from enableComments. The second is whether an empty page is a BOTTOM page, which sets hasMore to false and posts an empty success, or an empty first load or refresh, which posts getEmptyMessage() as an error. Because requestType is read after the suspension, another call can change it while the network call runs. The older result then gets judged by the newer request's type.

I'll capture requestType in a local val before launching and use that local in both branches. This binds the type to the request and needs no locking or extra state. Callers probably still set requestType before calling makeApiCall, which this relies on, so the call sites need a look. A test should start a BOTTOM request, switch requestType to another value before the empty response returns, and check that hasMore becomes false and an empty success is posted, not an error.